Saving a crop in the crop screen never actually stores the cropped picture. The save step tries to write to the app's files directory itself, not to a file inside it, so the write fails, the failure is silently ignored, and the activity still reports success. Callers therefore think a crop was saved when nothing is on disk. The crop should be written to a real file in the app's files, and the screen should only report RESULT_OK when that write succeeded, and RESULT_CANCELED otherwise.

Right now CropSaveTask decodes the bytes from cropView.getCropB() into the static croppedBitmap, then opens a FileOutputStream on getFilesDir(). That is a directory, so opening it fails with FileNotFoundException. The catch block is empty, so the failure vanishes, and onCropFinished always calls setResult(RESULT_OK). Even when opening works, the stream is never closed, so a partial JPEG could be left behind. The caller has no way to tell a stored crop from a lost one.

I'll point the stream at a named file, cropped.jpg, inside getFilesDir(). I'll record the boolean that Bitmap.compress returns in a new field, close the stream, and widen the catch to IOException so an error from close is handled too. If opening the stream or compressing throws, the field stays false. onCropFinished then picks RESULT_OK or RESULT_CANCELED from that field. I'd rather carry the outcome to the finish step than finish straight from the background work. The dialog dismissal and finish() already sit in onCropFinished, so the result code should be decided in the same place. croppedBitmap stays set either way, as it is today. The class javadoc and the task javadoc need to mention the file name and the cancel path.

A test should run the save through the paused AsyncTask and check two things: that cropped.jpg exists in the files directory after a normal crop, and that the activity result is RESULT_OK. Making the write fail is harder to set up in Robolectric, so that path probably needs a check by reading the code. Callers that read this result should be looked at, because they may assume RESULT_OK every time.